MainActivity relies on a project-local DocumentTree class, in the com.renvodex.v4_minify package, to reach the storage folder the user granted through the tree picker. The maintainers want that access to go through the standard AndroidX document-file support. One piece of in-house code to maintain is dropped, and folder handling behaves the way Android documents it. The existing grant check and the folder creation must keep working.

MainActivity touches a granted document tree in two places. In the check that decides whether tree access was granted earlier, it wraps the stored documentTreeUri and looks for a child named after the package. In the picker result handler, it takes persistable read/write permission on the returned treeUri, wraps it, and creates that package-named directory. Both places build the wrapper with DocumentTree.fromTreeUri and then call findFile or createDirectory. These are exactly the calls androidx.documentfile.provider.DocumentFile offers, so I can switch the import and the declared type to DocumentFile.fromTreeUri. A thin adapter around DocumentFile would still leave the in-house class to keep, so a direct swap is the better choice.

DocumentFile.fromTreeUri can return null on very old platform versions. The current code dereferences the result right away, and it is worth checking whether the old class had the same contract. The build probably needs the androidx.documentfile dependency added, and DocumentTree may become unused and removable; any other callers still need a look. A test should confirm the check still reports true once the package folder exists, and that the picker flow still creates that folder.